In FileUtils, the File parameter of listFilesSince and pruneOldFiles is named fileList, but it is a directory path, not a list of files. The misleading name confuses readers and callers. Rename it so the names and the Javadoc say it is a directory, with no change in behaviour.

Both methods take a single File and treat it as a directory. listFilesSince returns null when the path does not exist, and otherwise calls listFiles on it with a FileAgeFilter built from refDate. pruneOldFiles checks exists() and isDirectory() before calling listFiles(). Calling that argument fileList suggests a collection, and it clashes with the local array `files` inside pruneOldFiles. I'm renaming the parameter to directory in both signatures and bodies, and updating the @param tag to match. I'm leaving the null-return and existence checks exactly as they are.

In Java a parameter name is not part of the method signature, so callers don't need to change. I'll still search for any reflective or documentation references to fileList. The related edits elsewhere fit the same pattern: customFourWeekEnd becomes customFourWeekStart, and graphEndCal becomes monthEndCal. None of these changes the logic, so existing tests should pass unchanged. A test could still pin down that listFilesSince returns null for a missing path.